The settings page's control-file (harvester calibration) rows never turn on. No organisation's control-file switch is kept, and no machine's latest report is kept either, so every organisation shows as having the feature off, with no reports. The rows should reflect what the core says about each organisation and show the latest report the core returns after an upload.

Today PrefKeys is an empty class. The settings code has extension stubs on it: observeReportSettings returns an empty list, and observeEnabledByOrg returns an empty map, so the control-file rows stay off. I am making PrefKeys a real store backed by a DataStore<Preferences> and a NotesStore. It asks the core for each organisation's switch when observation starts, and it keeps that answer. If the core cannot answer, it falls back to the kept value, and it rethrows cancellation. After an upload, ConfigStore fetches the latest report and saves it under a key made from the organisation number and device name. This way the stubs go, and PrefKeys becomes a constructor dependency.

Because the constructor changes, every caller has to change. This settings test now builds PrefKeys with its dataStore and a NotesStore built from its initializer. MachineFilesTest passes a PrefKeys into ConfigStore. A test should check two things. An organisation the core never answered for reads as false. A saved report comes back for the right organisation and machine.